LinearDividerTextBinding and the other binding classes implement an interface, I1.a_2, whose name is unclear. Generic code that expects the standard AndroidX ViewBinding contract cannot use them. Each binding should implement that contract and expose its root view in the usual way.

Right now LinearDividerTextBinding implements I1.a_2. It only stores three fields from its constructor: the LinearLayout rootView, a dividerView and a textView. It has no getRoot method, so nothing generic can ask it for its root. I want it to implement androidx.viewbinding.ViewBinding and override getRoot. The override returns rootView with the narrowed LinearLayout type, so callers keep the specific type and don't have to cast from View. The public rootView field stays, because existing callers probably read it directly.

The same swap is needed across the sibling bindings, such as FrameButtonsInfoBinding, EditTextBinding and ButtonEditBinding. Bindings that look up child views also move from the unclear B2.b_2.e helper to ViewBindings.findChildViewById. This class does no lookup, so it only needs the ViewBinding import. A test should check that getRoot returns exactly the LinearLayout passed to the constructor.